The activate-pass step of the payment flow no longer compiles. The shared payment view model, the validation result and the associated pass UI model have been reworked. Flow data, screen wording and validity are now exposed as properties. The pass identifier on the associated pass model is now called `evcoId` instead of `passNumber`. The generated view binding for this screen's layout also goes by a different class name. The step fragment needs to use these updated APIs so the app builds again, with the screen behaving exactly as before.

Right now `PaymentFlowActivatePassStepFragment` calls `getPaymentFlowData()` and `getActivatePassScreenWording()` on `PaymentViewModel`. It calls `isValid()` on the result of `isPassValid`, and it copies `associatedZePassUiModel` with `passNumber = passId`. It also imports `FragmentPaymentFlowBinding`. The view model has turned `getPaymentFlowData()` into a `paymentFlowData` property with a getter. The other pieces have moved the same way, and the binding for the inflated layout is now `FragmentAddZePassNewBinding`. `PaymentFlowActivity` is already being moved to the property, so this fragment is one of the remaining callers that breaks.

The fix is a mechanical migration. My private `getPaymentFlowData()` helper stays, but it reads the property, so its call sites keep working. For the binding, I import the new class under the old local name. That avoids touching every usage inside the fragment, and the class still matches the `fragment_add_…` layout passed to `Fragment(...)`. When I move `isValid` and `activatePassScreenWording` to property access, the logic stays the same. The button still enables on a valid result, and the field still shows `errorWhenNotValid`. Writing `evcoId = passId` keeps the same intent as before, which is putting the typed id on the associated model. Any other callers of the old names probably need the same treatment and still need a look.

One subtlety I keep as it is: when nothing is stored, the getter returns a fresh default that is not retained. Calling it twice inside the `copy` could then give two separate instances. The associated model is null in that case and `?.copy` yields null, so the result stays consistent. A test should check two things. After activating, the stored flow data must carry both `zePassId` and an associated model whose `evcoId` equals the entered id. The activate button's enabled state must also track the validator's result as the text changes.